The feed's author model is being moved to the User2 type in the profile package. LiveRoom.author() will return User2 rather than IUser. The live feed cell still keeps the author in a UserInfo variable, so it will stop compiling. It needs to follow the new author type so live rooms keep rendering their owner.

In LiveViewHolder the bind path casts feedItem.item to LiveRoom. It reads item.author() into a local typed as UserInfo and returns early when that is null, so a room without an author is left undrawn. LiveRoom.author() currently returns IUser. It is changing to return User2, the type of the owner field it hands back. Assigning that to a UserInfo local probably no longer compiles, because User2 is unlikely to be a UserInfo. So the local and the import have to switch to User2. I keep the null check and the early return as they are.

The other choice is to type the local as some shared supertype and cast. That would hide mismatches, and widening the type could lose getters that the rest of bind calls on the user. I still need to check that every method used later on this user exists on User2. FollowVideoViewHolder makes the same switch for its author() reads, so the two holders stay consistent. A test should bind a LiveRoom whose owner is set and one whose owner is null. It should check that the first draws the author's details and the second draws nothing.